The stored user profile can end up wrong. Saving from the server, editing the profile and finishing a sync each write or read the profile row on their own thread, and nothing orders them. A later edit can be overwritten by an earlier write that happens to finish last. The sync-complete step can also read the row before the insert that triggered it has landed, and it may then fail because no row exists for the current userId yet. Profile writes and the read after a sync should take effect in the order they were requested, so the newest data always wins.

Right now insertUserProfileToDb, updateUserProfileToDb and sendProfileSyncComplete each do their work in a fresh new Thread(...).start(). Two back-to-back updates can hit userProfileDao in either order, and an earlier update can overwrite a later one. sendProfileSyncComplete loads the row with loadAccountUserProfileByUserId and sets aboutMePageNeedReadDevice on the result without a null check, then posts it to loadProfileLiveDataForProfilePage. When it runs before any row exists for that userId, that dereference fails. The comment above it already admits that the reload needs a stored row for the current userId.

I want these operations to run one after another, in the order they are submitted. A single shared single-thread executor does exactly that. I'll make it a static PROFILE_WRITER built with Executors.newSingleThreadExecutor() and replace each new Thread with a call to PROFILE_WRITER.execute. I considered synchronizing on the dao calls, but that only keeps two writes from overlapping; it does not say which one goes first, and submission order is what matters. Keeping the executor static means it serves every instance, even though the class keeps a singleton instance.

One subtlety is the insert path. It calls sendProfileSyncComplete from inside a task that is already running on the executor. That call only queues the read behind the current task, so the read happens after the insert has committed, and nothing blocks waiting on itself. The thread is never shut down. That matches the lifetime of the repository, but I'd still like to check whether any other profile writes elsewhere bypass this path. A test should issue two updates in quick succession and then check that the stored row holds the second one. It should also run an insert followed by a sync completion and check that the posted profile is the inserted one, with aboutMePageNeedReadDevice set to false.